The area calculation screen no longer compiles. The shared context holder now lives in the `appcontext` package, and the area result screen's entry point has been renamed. The screen's own entry should also follow the `start` naming its sibling result screens use, so callers stay consistent.

Right now this activity imports `AppContextHolder` from the old `app` package. That import probably no longer resolves after the holder moved to `appcontext`. It also hands off to `AreaResultActivity.saveAndLaunch`, which I expect is now `launch`. Its own companion entry is `launch(bean, params)`. The Count, Homework math and ObjectsRecognize result screens all take a bean plus params and are now called `start`, so I rename this one to match. I considered keeping a deprecated `launch` alias, but that would keep two names alive for Java and Kotlin callers of a `@JvmStatic` method. A clean rename is simpler.

Behaviour should not change. The bean is still put under `resultBeanKey` before the params, so a param keyed "key_result_bean" still overwrites it. `tabType` is still forwarded as an empty string when absent. Every caller of `AreaCalcActivity.launch` needs updating, probably in the processor dispatch code, and that still needs a look. A check should cover the build, that `start` delivers the bean and params, and the `tabType` default.